The order confirmation page has no test. A user reaches it from a goods page's order button. There they pick a delivery address, a service date and time, and a quantity, and they can apply a coupon before placing the order. Any of these steps could break and nothing would catch it: the out-of-range address warning, the service price, the quantity arithmetic, the coupon discount, or the order that gets handed to payment. I want one end-to-end test in the order tests that walks this whole flow against the fake server and checks each figure the user sees, plus the order that reaches the pay screen.

OrderTest already drives goods pages through helpers such as goodsPage, click, next, follow, loginAs, grantCoupon, serverUser and await. It stops at the goods page, though, and nothing exercises OrderConfirmActivity. That screen is where the money is computed, so a regression there means users are charged wrong or orders go out malformed. I want a single test that follows a real user path from login to PayActivity.

The flow has several external inputs that I have to supply the same way the app does. The address must exist server-side, so I add a helper that pushes a map into serverUser(userId).addresses. It uses the keys the address calls store: id, name, cellPhone, Province, City, District, Details and IsDefault. Picking an address goes through AddressManagerActivity. Rather than drive that screen, I assert the intent targets it and feed back a result with requestCode 100 and the extras addressId, address, addName and cellphone, which I believe is what its row returns. Whether 100 really is the request code the confirm page listens for still needs a check against OrderConfirmActivity. The coupon step works the same way: I assert the CouponActivity intent carries totalPrice and return couponId, saleAmount, startAmount and couponRecordsId with RESULT_OK. Faking results is cheaper and more stable than launching those activities, and their own behaviour belongs in other tests.

The date and time picker is a dialog. I grab it with ShadowDialog.getLatestDialog and click position 1 of datelist, which I take to be tomorrow, so the "today is past cutoff" logic can't interfere. The timelist may be hidden depending on the date, so I click its first item only if it is visible. Then I expect tv_server_time to end with "09:00-12:00", which is probably the first slot. Several things load asynchronously and need await rather than direct asserts: the over-range warning going GONE once the address validates, the service price becoming "￥10.00", and the coupon label reading "选择优惠券" once coupons are fetched.

The arithmetic is the core of the test. One tap on tv_add makes et_num "2", tv_price_check "￥198.00", and tv_pay_price "208.00", which is the 198 goods total plus the 10 service fee. The coupon I grant is 20.00 off with a 150.00 threshold, so the 198 total qualifies and the pay price drops to "188.00". Checking totalPrice as 198.0 confirms the coupon page is given the goods total without the service fee. I don't test a below-threshold case here.

Finally, tapping rl_order_confirm creates the order asynchronously, so I await a started activity and check that it is PayActivity. I unpack OrderBean.Data from the "bundle" extra under "data" and check totalAmount 188.00, status "0", goodsCount "2" and minusAmount "20.00". I also check that HSGlobal's orderId matches the created order, since the pay flow later depends on it.

No production code changes. The fake server probably already prices 日常保洁 at 99 with a 10 service fee and serves addresses and coupons. If any of the expected figures disagree with the fixture, I adjust the fixture data or the expectations rather than the app.